The match list fragment and its sibling fragments call methods with unclear short names, such as m, C and I, where the standard Fragment calls belong. They also ask the application for its injection component under inconsistent names. This code should read and behave as ordinary Fragment code, with one shared component accessor. There is also a real mismatch to fix. The match list stores the phase's number under "PHASE_NUMBER", but every other fragment stores the phase's team count under that key. A match list opened for a phase should receive the same value the controller and standings screens use.

Today the factory methods in MatchListFragment hand their bundle over through f.m(args). initViews reaches the activity through C(), injects through getComponent(), and reads every key through I(). These names are unclear and do not match what the Fragment class exposes. The same pattern appears in StandingsFragment, MatchControllerFragment and ClassificationFragment. MatchControllerFragment even uses a second accessor name, getAppComponent, where the others use getComponent. I want all of them on setArguments, getActivity, getArguments and a single getApplicationComponent accessor on MyApp. MyApp still needs a look to confirm that accessor is the one it provides.

The behavioural part is the phase factory. It currently writes phase.getPhaseNumber() into "PHASE_NUMBER". StandingsFragment, MatchControllerFragment and ClassificationFragment all write phase.getTeamCount() under that same key. MatchControllerFragment even reads it back as numberOfTeams. MatchControllerFragment.showPhase builds the match list through MatchListFragment.newInstance(kamp, phase, simulator, rodada). So the presenter behind the match list is probably fed a different quantity than the rest of the screen agrees on. I could rename the key or change what initViews reads. However, every other writer and reader already treats the value as a team count, so aligning this one writer is the smallest consistent fix. The local variable in initViews is still called phaseNumber. I leave that as is for now, but it is misleading and worth a follow-up.

Several edge cases must keep working. A null phase still stores -1, which is the default initViews uses for a missing key. A null kamp still stores a null name. The team, team-pair and date factories never set the phase keys, so those keys still read back as null or the defaults. That keeps the presenter's filter order intact: team, then team pair, then date, then the round list. The null check on the arguments bundle stays, now on getArguments(). In the controller and classification fragments, the lifecycle overrides become onCreate, onDestroyView and setHasOptionsMenu. Child fragments are swapped through getChildFragmentManager().beginTransaction(), replace and commit. In onDestroyView, presenter.reset() still comes before unbinder.unbind().

A test should pin down four things. First, newInstance with a non-null phase stores its team count under "PHASE_NUMBER", and a null phase stores -1. Second, a fragment built by each factory passes the matching team, team pair, date or kamp, phase, simulator and round values to the presenter. Third, a fragment with no arguments falls back to the same defaults. Fourth, the controller's showPhase produces a match list whose phase value equals the one the controller itself received.